Text fields in recycled list rows respond to edits wrongly. When an EditText row is rebound, the watcher from its earlier binding can stay attached, so typing fires stale listeners and updates the wrong item. Each rebind should leave exactly one watcher, tied to the current item.

In onBind, the presenter removes the watcher held in its single textWatcher field, builds a new one, stores it back in that field and attaches it. The field belongs to the presenter, though, and the presenter serves every row. With more than one row on screen, the field holds whatever watcher was created last, which usually belongs to another holder. When a recycled holder is rebound, removeTextChangedListener does nothing for it, and its old watcher stays on its EditText next to the new one. The watchers pile up, and an edit can write into an item that row no longer shows.

The fix is to give each EditTextHolder its own TextWatcher reference. On bind I remove holder.textWatcher, create the new watcher, and store it on the holder before attaching it. On a first bind the reference is null; I expect removing a null listener is harmless, but that is worth checking. I leave the presenter field assigned for now, since other code may read it; it probably needs a look. A test should bind two holders, rebind the first to a different item, and check that one edit reaches only the new item.